Our injection factories still refer to their base types through the unclear names S7.b_2 and S7.f_2. A reader cannot tell what contract a factory implements or what kind of dependency it holds. Every factory, FreetalkLearningRecordNavigatorImpl_Factory included, should use the standard dagger.internal Factory and Provider types. Readers then see the contracts plainly, and the factories line up with the rest of the DI code.

FreetalkLearningRecordNavigatorImpl_Factory implements b_2 and stores its LearningRecordPrefUseCase dependency as an f_2. The private constructor and the static create() both take that f_2. Its get() asks the provider every time, casts the result to LearningRecordPrefUseCase and hands it to newInstance. None of that behaviour has to change. What needs fixing is naming: b_2 and f_2 are unclear, though from how they are used they are clearly the factory and provider contracts. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class declaration, the field and both signatures.

I'm keeping the raw, non-generic forms in this file, as in the other non-generic factories, so the cast in get() stays. Adding type parameters would be a larger edit than this rename needs. The same substitution has to be made everywhere else: the conversation training, movie phrase, mock exam v2 and logout factories, and probably more. In the mock exam module factory, e_2 becomes Preconditions. Whatever code still calls create() with the old types needs a look, so that its arguments are compatible with Provider. A test should check that create() followed by get() builds a navigator from the provider's current value, and that the provider is asked again on each get().